Opening the local web screen shows an empty page. The screen's setup never seems to run, so the layout and web content never appear. It should load its layout and the page from the launching intent every time it is opened.

The activity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that variant only for activities declared to persist across reboots. For a normal launch it calls the single-argument onCreate(Bundle), so none of the setup runs. That includes DataBindingUtil.setContentView with activity_cnrs_webview and reading getIntent(). The fix is to override onCreate(Bundle) and call the matching super, then drop the PersistableBundle import. I could add persistableMode to the manifest instead, but that changes lifecycle meaning for no reason.

Once the layout really inflates, the custom CNRSWebView matters. It probably appears in that layout. Its only constructor is protected, takes no arguments and passes null to WebView, so XML inflation cannot create it. It needs a public (Context, AttributeSet) constructor that forwards to super. A test should launch the activity with a typical intent and check that the binding inflates and the web view exists without an inflation error.